The old album list, the fragment that shows one row per video bucket with a thumbnail, video count and total size, no longer builds against the current project. It still uses helpers that the app no longer provides, for permissions, message dialogs, the output folder and size formatting. It also uses the old resource class and reads and writes Album fields directly, while Album is now the shared Kotlin model. I want this screen compiling again on the app's current utilities and model, with the same behaviour as before, so it can stay in the app.

Today AlbumGalleryFragment asks for permission through PermissionCompat and shows warnings through AppUtils.showMessage. It looks up the app's output folder with AppUtils.getOutputFolder and formats sizes with FileSizeFormatter.format. It also imports R from the unnamed package. It builds each row by assigning to public fields on Album (name, bucketName, thumbnail, sizeText), sorts on file1.name, and builds its bucket query from selectedAlbum.bucketName. The cause of the breakage is that Album is now a Kotlin data class. Its properties are only reachable from Java through getters and setters, and the fragment's other dependencies have moved to the project's current helpers and the com.obnonor.videolibrary resource package.

For permissions I use ActivityCompat directly. AndroidX core is already a dependency, since ContextCompat is used nearby, and ActivityCompat offers the same checkSelfPermission and requestPermissions calls and the OnRequestPermissionsResultCallback interface the fragment implements. Keeping a private compatibility wrapper alive just for this screen adds nothing. Warnings go through DialogUtils.showInfo with the same title and message resources. The output path comes from ModelHelper.getOutputPath, and sizes come from ModelHelper.formatSize. I still need to check that getOutputPath returns a path in the same form as the old getOutputFolder, because the hide-app-album preference compares bucket paths against it. A difference in trailing separator or case would quietly stop the app's own album from being hidden.

For Album I could annotate the new properties with @JvmField so the Java field syntax keeps working. However, name lives in the data class constructor and the adapter already reads it through getters. So I switch the fragment to setName, setBucketName, setThumbnail, setSizeText and their getters. That keeps the Kotlin model idiomatic. Album gets bucketName, thumbnail and sizeText as nullable vars outside the constructor, so they do not affect equals or copy, and name has to be a var for setName to exist. The count suffix becomes setName(getName() + " (" + videoCount + ")"), so "Camera" with 7 videos still reads "Camera (7)". If getName() were ever null, this would produce "null (7)", the same as the old string concatenation.

The edge cases I keep intact are these. The comparator still returns 0 when either album or the first name is null. It now calls getName() on both sides, and that only matters if the second name is null, which compareTo rejects exactly as before. Request code 1 still tolerates a null or empty result array, while code 0 keeps its stricter check. The "no videos were found" dialog still fires when the id filter stays null.

Other code must line up as well. The fragment still references MediaUtils.getAlbumDisplayName, ThumbnailCache and AlbumListAdapter, and these have to resolve in the unnamed package against the new Album accessors and the new R. The adapter's row layout and ids must exist under com.obnonor.videolibrary. Any other Java caller that touches Album's old fields probably needs the same treatment, and that still needs a look.

A test should pin down four things. First, a bucket with several videos gets a name of the form "Name (n)" and a size text equal to ModelHelper.formatSize of the summed sizes. Second, albums come out sorted by name. Third, with the preference on, the bucket matching the output path is left out. Fourth, a denied or cancelled permission result for either request code shows the warning dialog, and a grant on code 0 lists the albums.